This screen no longer compiles: three of its imports (ClassCategoryResponse, SchoolCategoryResponse and connects.AuthRemoteSource) point at classes that no longer resolve under those names. It needs to build again against the current model classes, with its behaviour unchanged.

The file imports ClassCategoryResponse and SchoolCategoryResponse from the home model package, and AuthRemoteSource from connects. These are probably the unresolved references breaking the build. The matching types now appear to be MainClassResponse and HomeCategoryResponse in the same package, and ConnectsTypeResponse in app.model. I could rename every reference in the body. Instead I'll keep the old local names through import aliases, so the activity body and any Gson parsing into these types stay as they are. This is the same approach the other compile fixes take, for example MultiTypeAdapter aliased as MultiTypeAdapters.

The risk is that an alias only fixes the name. Every member the body uses must still exist with compatible types. That matters most for AuthRemoteSource: it is unclear why it maps onto a response model, so I still need to check each of its uses against ConnectsTypeResponse. Gson deserialisation also depends on the aliased classes' field names, which I haven't checked. At minimum the file should compile, and sample class and school category payloads should parse into the aliased types with the fields the screen reads.